The Robolectric tests check which screen a click opens by comparing the launched intent's component class name against an activity's name. That comparison is copied across many tests, and a failure says little. We want one shared check, with clearer messages, used the same way in every test.

In this conversation-list test, each click is followed by taking the next started intent and calling assertEquals on the activity's getName() and the intent's getComponent().getClassName(). The notice entries, the group row and the single-chat row all do this, and the same pattern recurs in the message tab, chat, login, hobby and live tests. If the intent has no component, the call throws a NullPointerException instead of failing cleanly. I want to replace it with a shared assertOpens(activityClass, intent). It probably belongs in a common test base or utility so that ImHomeTestBase and LoginSteps subclasses both reach it, though I still need to check where it should sit.

The helper should fail with a readable message when the intent is null or has no component, and should compare the class names. The extras checks (url, chatInfo id) stay as they are. Other files also get the toast-wait rename and the nextOf cleanup. Running the existing tests should show that they still pass.